The stores screen cannot yet offer downloads of a store's file. Each store entry needs an icon that shows whether its file is already on the device, and a way to start a system download that saves the file at the path the app later opens.

StoresActivity only builds its intent from a page extra. Nothing yet turns a Store into something DownloadManager can use. It also cannot tell the list what icon a store needs. I am adding two extension functions on Store next to the activity. The first, _getDownloadIcon, returns ic_watched when isExist() is true and ic_download otherwise. It deliberately reflects only whether the local file exists, not whether a download is running. So a store that is mid-download still shows the download icon. I document that rather than track DownloadManager state.

The second, _getRequest, returns null when url is null, so callers have to handle stores with no link. It sets the title to the store name and keeps the notification and Downloads UI visible. It sets the destination from getFile() through the File._toUri helper, which lives in another file. Reusing the store's own file means gotoOpenFile later opens exactly that path, with no second path to keep in sync. A test should pin down both icon branches, the null-url case, and the destination matching getFile().